The card factory works out the time of day through an unclearly named `TimeOfDayResolver.LOCK` call. Other code, such as the date header producer, uses `TimeOfDayResolver.resolve`. Both the suggestions path and the weather card's night icon should use that same `resolve` call. Time of day should then come from one place, and the cards should agree with other screens on what counts as evening or early morning.

Time of day matters in two places here. In the suggestions branch, I take the current time from `content.extensions`, give it to the `UpcomingEventFinder`, and set `finder.timeOfDay` from `TimeOfDayResolver.LOCK(currentTime)`. In the weather branch, I compute `night`, which is true when the resolved value is `EVENING` or `EARLY_MORNING` and false otherwise, and pass it to `WeatherUtils.iconDataFor`. Both places go through `LOCK`, a name that is unclear and says nothing of what it does. `DateHeaderProducer` already calls `TimeOfDayResolver.resolve(date)`, so `resolve` is the entry point I should use. Moving to it probably also keeps this class building if `LOCK` is being dropped from the resolver, though that is worth confirming.

I am swapping only the call and leaving the surrounding logic alone. The ternary that computes `night` keeps the same meaning: only `EVENING` and `EARLY_MORNING` count as night. I also want to check that `resolve` returns the same `TimeOfDay` values that `LOCK` did for the same `Date`, including at the period boundaries. A test should pin three things. `night` is true for evening and early-morning dates and false for the rest of the day. `finder.timeOfDay` matches `resolve` for the suggestion timestamp. The icon chosen for a given condition does not change at those times.